LedgerAction is a composable lambda that still implements the Kotlin Function2 interface and passes its composer to the chart and banner composables untyped. The rest of the UI's lambdas now use the project's own two-argument function type and typed composer. LedgerAction needs to match, so it fits the same call sites and the callee signatures line up.

LedgerAction implements Function2 and holds a branch and a source. In invoke, the composer is passed on as-is. Branch 0 calls HistoryComposables.showSectionChart, and every other value goes to QuoteComposablesKt.Banner. Both calls rebuild flags with updateChangedFlags(1). Sibling lambdas such as DealAction, OrderIdLambda and OrderFormLambda are switching to implement i7.e_2 and cast the composer to r0.q_2 at each call. The two callees here probably expect that type too, so LedgerAction would stop fitting either its callers or its callees if it stayed on Function2.

The smallest fix is to change the implemented interface to i7.e_2 and cast the composer to r0.q_2 in both branches. The switch logic and the flag value stay untouched. I still need to check that i7.e_2's invoke signature matches the existing two-Object invoke. I also need to check that both callees accept r0.q_2. OrderRowLambda casts to a different composer type for AccountScreens, so each callee has to be checked on its own. A test should pin down that branch 0 reaches the chart, that other values reach the banner, and that the flags stay at 1.